After submitting a listing in the "Pasang Iklan" wizard opened straight from the account menu, the new owner dashboard appears, but pressing back returns to the finished wizard, where the listing could be sent again. Back should lead to the account menu, and the wizard should be gone, whichever way it was opened.

Case 27 in NavBuilders configures the navigation that follows a submitted listing. Today it pops up to "owner-dashboard" with f set to true, which is probably the inclusive flag, so the old dashboard and the wizard are replaced. That only works when an owner dashboard sits below the wizard. When the wizard is opened from the account menu there is no "owner-dashboard" entry to pop to, so nothing is removed, and back from the new dashboard lands on the wizard again.

I will anchor the pop on "profile" instead and leave it non-inclusive, so the account menu stays and everything above it is cleared: the wizard and any dashboard that opened it. This relies on every route to the wizard passing through "profile", which I should confirm across the call sites. Tests should submit from both entry points, press back, expect "Dashboard Pemilik" with no "Kirim Iklan" on screen, and check the owner still has exactly 4 listings, so nothing was submitted twice.